The network update code compares the controller's error code against a bare -128 in three places. Readers cannot tell that this number means "no error". The timer logic uses the same literal as its "no value" marker. The meaning should be explicit and shared from one place, so the sentinel cannot drift between files and the checks read clearly. Behaviour must stay the same.

Right now EventNetwork decides whether to go on with an update by checking Tools.getNetworkCtrl().getErrorCode() against -128. It does this after fetching the version workbook's input stream, again after writing that workbook under BaseConstants.Path.EXCEL_PATH, and again inside the loop that downloads each operate workbook. Any value other than -128 stops the work: break in the first two places, return in the loop. The only hint of what -128 means is a comment. LogicTimer assigns the same -128 to mCurSpendTime when there is no delay data, where it is a "none" marker that gets clamped up to 1.

I am routing all of these through a shared BaseConstants.NONE rather than adding a network-only constant, because both uses are the same "no value / nothing wrong" sentinel. The constant must equal -128, or every successful download will look like a failure. I am adding the import for base.platform.BaseConstants to LogicTimer. It is probably worth checking where the network controller sets its error code, to make sure it resets to that same value. A test should confirm that a clean fetch still writes the files and that a non-NONE code still stops the update at each check.